The structure-generation procedures and a few other classes carry leftover noise: imports that nothing uses and explicit casts that add no information, such as casting the result of setting a block-state property back to `BlockState`, or casting a direction property to a property type it already is. This clutters the code and triggers IDE and compiler lint warnings, which hide warnings that matter. I want these files cleaned up so they read plainly and produce no unused-import or redundant-cast warnings. Behaviour in generated structures must stay exactly the same.

The weeping-vine structure procedure has four near-identical blocks. Each one reads the block state at a position and looks up a property named "facing". If that property is a `DirectionProperty` whose possible values contain the target direction, the block is rewritten with that direction. Otherwise the code looks up "axis", and if that is an `EnumProperty` accepting the direction's axis, the block is rewritten with the axis. Both writes use flag 3. Every write wraps the `m_61124_` result in a `(BlockState)` cast. The facing branch also casts `_dp` to `Property<Direction>` before passing it in. Separately, the file imports `Block` but never names it.

None of these casts does anything. `_dp` is already bound by the pattern match as a `DirectionProperty`, which is a property over `Direction`, so widening it to `Property<Direction>` is implicit. The value-setting call on a `BlockState` already yields a `BlockState`, so casting it back is a no-op. The nether-spike procedure in the same set already passes `_dp` without the extra cast. That supports dropping it here too.

I will delete the casts and the unused import and leave everything else alone. One alternative is to go further and tidy the raw `EnumProperty _ap` pattern into a typed one, or to fold the four copies into a helper. Both would change more than the goal needs. They would also make this file diverge in shape from its siblings, which are being cleaned up the same way and share this exact block. Keeping the edit to deletions means the bytecode-level behaviour is identical: same lookups, same containment checks, same fallback order, same flag value.

There are edge cases in the typing to think through. The axis branch passes a raw `EnumProperty` into the generic setter. That is an unchecked call, and I need the return type to still be assignable to the `m_7731_` parameter once the outer cast is gone. The other procedures use the same raw-argument form and are losing the same cast, so this is probably fine. I will still confirm that this file builds cleanly on its own rather than assume it. For the `Block` import, `m_60734_()` is only ever chained into `m_49965_()` and never stored, so the type name is never written out. I still need a search of the file to be sure no other spot names `Block` before the import goes.

Elsewhere the same sweep applies. There is an unused `MobEffect` import in an effect procedure. There is an unused `EntityType` import in the renderer registration class. `PoseStack`, `Minecraft` and `ClientLevel` are unused in the sky-render class. `SoundEvent` in the dimension-entry procedure becomes unused once its two `(SoundEvent)` casts on the registry lookup go away. The casts on the nether-spike writes also go. Each of these is a pure deletion. For the sound case, the registry's `getValue` already returns a `SoundEvent`, so the playback calls keep receiving the same object.

For verification, the main check is that the project compiles with no new errors and that the unused-import and redundant-cast warnings for these files disappear. Behaviourally, a test should pin down the facing/axis fallback in the vine procedure. A block with a matching "facing" gets that direction. A block without "facing" but with an "axis" accepting the direction's axis gets the axis. A block with neither stays as placed. That way any accidental change to the branch logic during cleanup would show up.